Building an Assets object with the four-argument constructor keeps none of its arguments today. The body is empty, so the type code, behavior, action and layer passed in are lost. Those values should be stored on the object so later code can read them.

The Assets(short, byte, byte, byte) constructor currently has an empty body. Any asset built this way starts with default field values, even though callers clearly pass descriptive data. Assets has no field for the short type code or for the last byte, so I need to add two int fields, typeId and layer. I will assign the first argument to typeId, the second to behavior, the third to actionId and the fourth to layer. I am assuming behavior and actionId are already declared on Assets or inherited from AnimatedEntity, and I still need to check that. Actor has the same empty constructor shape, so I will fill it in the same way, with typeId, category, aiType and flags.

Widening short and byte to int keeps the sign, so a negative byte stays negative. That is probably right, but the callers may expect unsigned values, and I need to look at them. A test should build an Assets with known values, including a negative byte, and check that all four fields hold those values afterwards.